Push messages are currently broadcast with only an action string, so any installed app listening for that action can receive the message extras. The broadcast should reach only this app's own receivers, so school announcements do not leave the app.

Today CommonUtilities.displayMessage builds an Intent with DISPLAY_MESSAGE_ACTION, copies in the extras and calls sendBroadcast. Nothing ties the intent to a package, so the system delivers it to every receiver registered for that action string, including receivers in other apps. The simplest fix is to call setPackage with context.getPackageName() before sending. That keeps the existing action-based filtering, so the receivers that show the dialog over the tabs probably need no change. Switching to a local broadcast mechanism would have meant rewiring how those receivers register. The comment on displayMessage also needs updating so it says that only this app's receivers get the extras.

For the test, pushShowsDialogOverTabs already pushes a message and checks the dialog. I'll also read the application's recorded broadcast intents through shadowOf, find the one with DISPLAY_MESSAGE_ACTION, and assert that its package equals tabs.getPackageName(). The existing dialog assertions then confirm that the app's own receiver still gets the message once the package is set.